The media options screen takes its mic, video and screen-share permissions, and its lock indicator, from interactor methods whose names do not match what they return and which appear to read the wrong repository data. The options should follow the meeting's real security settings and locked state.

MediaOptionsMediator observes configInteractor.getHostState() to set securitySettings and refresh permissions, security and features, and it observes getListenerState() to set hostOnlyFlag, treating null as false, before calling mapper.updateLockState with isHost(). In the interactor, getHostState is typed as LiveData<MeetingSecuritySettings?> but is backed by meetingRepository.getNetworkEvents(), and getListenerState is backed by getWaitingRoom(). So the names hide what is read, and the mediator probably reacts to unrelated streams. Several other interactor methods have the same name and source mismatch.

I will fix this in the interactor and its interface, not in the mediator. Names like getMeetingSecuritySettings and getMeetingLocked will match the repository accessors they forward to. The mediator only needs its two calls updated. DrivingViewModel, ScreenShareOutViewModel and ServiceStateObserver also call getHostState and must move to the new name. Other callers of the renamed methods still need a look. A test should check that a security-settings emission refreshes all three media options, and that a null locked emission reaches updateLockState as false.